When a novice reward is claimed, each novice reward dialog variant does something different afterwards, because each calls its own helper. The reward-account dialog should appear every time, in this guide dialog too, so players always see where their reward went.

In NoviceGGuideDialog, onRewardReady makes the reward button unclickable, calls updateRewardStatusByType on the activity, clears FirstTaskManager.initialized and then launches a coroutine. The sibling novice dialogs each call something else at the same point. The G reward dialog dismisses all core dialogs, and others call a channel helper, the activity helper, a dialog helper, a core helper or a factory. So what the user sees after claiming depends on which variant they got. I will replace the call with a shared top-level showRewardAccountDialog(activity) from the core package. The same swap goes into the other variants, and their loading dialogs move to a shared adLoadingDialog helper.

I will keep the activity?.run guard so nothing in that block runs after the dialog is detached. I also keep the FirstTaskManager reset and the button lock. I still need to check whether updateRewardStatusByType did status updates that callers depended on, and whether it is still used anywhere. A test should confirm that the account dialog is shown once per claim, including when the guide dialog dismisses itself soon after.